The tab strips on the guild charm screen and several sibling screens (fans/follows, my room, charm detail, diamond detail, guild apply, guild charm record, home) are typed as EasyTabLayout. They need to use the flyco SlidingTabLayout instead, so that every pager-backed tab screen uses the same tab widget consistently.

ActivityGuildCharmBinding currently imports com.easywidgets.tablayout.EasyTabLayout. It declares the @NonNull tabLayout field and the matching constructor parameter with that type, between line and toobar. The tab widget is moving to com.flyco.tablayout.SlidingTabLayout. If the layouts inflate the new widget while this binding still expects EasyTabLayout, the type won't line up, so the binding has to follow the layouts. I'm only swapping the import and the type of tabLayout. The parameter order (ivBack, line, tabLayout, toobar, tvDetail, vp) and the field assignments stay as they are, since the comment warns that a misplaced View argument still compiles.

The same swap is needed in the other bindings that hold a tabLayout, including FragmentHomeBinding and ActivityDiamondDetailBinding. The layout XML and any activity code that calls EasyTabLayout-specific methods probably still need checking, because SlidingTabLayout's API differs. A test should inflate the guild charm screen and confirm that tabLayout is a SlidingTabLayout and that selecting tabs still moves vp.